The parcel creators, LabelEntryCreator among them, call SafeParcelReader through one-letter names like r, q, f and k. The code says nothing about what it does. Readers should see plainly that it validates the header, reads strings, skips unknown fields and checks the end.

LabelEntryCreator reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 2 and 3 are read as strings into first and second, and any other id is skipped. Last, it checks that the parcel stopped exactly at the end and builds a LabelEntry. The logic is fine. The trouble is that r, q, f and k tell a reader nothing, so I am switching to validateObjectHeader, skipUnknownField, createString and ensureAtEnd. StatusInfoCreator, NamePairCreator, StringPairCreator and StringPairListCreator get the same rename, including j becoming createTypedList. The new creators already use the readable names.

The switch body, the field ids and the null defaults all stay the same. Only the call names change, so behaviour must not change. I still need to check that each new name points to the same operation as its short name. Every other caller of the short names also has to move over, or the build breaks. A round-trip test should write a LabelEntry with both strings, one missing string, and an extra unknown field, then check that the read gives the same values, keeps the absent field null, and skips the extra field.